The map search screen's view model no longer builds against the current map model and search manager APIs. Several members it relies on have been renamed or reshaped: how a map location is built from a SelnoZo service place, how its category and coordinates are read, how stations are attached to places, the error field on search results, the arrival detail factory's parameters, and the element type emitted by charging-station search. It needs to follow those APIs again, with search behaviour unchanged, so the app compiles and map search keeps working.

Today the view model searches charging stations, takes the first station of each emission for the detail view, and lists results, emitting a NO_RESULTS_FOUND search error when the data is empty and the category is EV_CHARGING_STATION. For a SelnoZo service place it builds a MapLocation. If the category is neither GL_EV_CHARGING_STATION nor EV_CHARGING_STATION, it runs a category search with a limit of one and a 1000 ms delay. It also attaches charging-station info to places and builds arrival detail data with the battery SoC. All of that is written against member names the model no longer has: MapLocation.fromSelnoZoPlace, getCategory(), getCoordinates(), setStations, SearchResult(error = ...), and the sourceLocation/selectedLocation/batterySoc parameters of BSPlaceDetailData.createForArrival.

The cause is an API shift in the shared map code, not a logic bug, so I keep every behaviour and only rebind names. The location comes from MapLocation.fromServicePlace, which the route detail view model also needs to switch to. Category and coordinates are read as the properties category and coordinates. Station matching goes through matchStation, and the search error is passed as searchError. The arrival factory now takes vehicleGeoCoordinates, arri and curLevel. I map the same values onto those: the source location, the favourite-updated place and the SoC as a Double. The name arri is unclear, but it plainly takes the selected arrival place.

The charging-station search stream is the awkward part. The destructuring (isFilterApplied, data) and the call it.second.firstOrNull() expect a Pair whose second element is a List<MapLocation>, and the stream as typed no longer gives the compiler that. I could change the manager's return type instead, but that reaches into other callers whose state I'd have to check first. So I cast inside this file. The detail path casts to Pair<*, List<MapLocation>> before taking the first element. The list path casts to Pair<Boolean, List<MapLocation>> right after transformLoading, whose fallback value Pair(false, emptyList<MapLocation>()) already has that shape. These casts are unchecked because of erasure. If the manager ever emits a differently shaped value, this fails at runtime rather than at compile time, so it is probably worth tightening the manager's signature later.

Edge cases stay as they were. An empty station list still produces nothing in the detail path, because mapNotNull drops the null. The list path still shows results when the data is non-empty or the category is not EV_CHARGING_STATION, and still sends the error otherwise. The SelnoZo category guard keeps both charging categories on the direct path. The onErrorReturn branch of station matching is untouched. Other view models, such as the route and RSA detail ones, need the same renames, so I'll update them together so everything compiles at once.

Tests should pin down the unchanged behaviour. The detail path takes the first station and emits nothing for an empty list. An empty EV_CHARGING_STATION search yields ShowSearchError with SearchError.NO_RESULTS_FOUND carried in searchError. A SelnoZo place with a charging category skips the category search, and any other category triggers it with limit one. The arrival detail data carries the source location, the favourite-updated place and the SoC.